The main menu's click handler picks each grid entry by position, using the constants firstIndex through fifthIndex. These names say only where an entry sits, not what it does. A reader has to count through menuLabels to learn that the check meant to skip Config uses secondIndex, or that case fourthIndex is the delete-video entry. That makes the handler hard to review, and it is easy to wire the wrong entry. I want the position constants to name the menu entries they stand for. The values and behaviour must stay the same.

The activity keeps five private final int constants, firstIndex through fifthIndex, set to 0 through 4. A comment says they count grid positions in the order of menuLabels. onItemClick uses them twice. First, it refuses every position except secondIndex when external storage is not mounted, and shows a "No SD card!" toast. Second, it switches on the position. Position 0 starts Register, position 1 starts Net (the Config entry), position 2 handles Enter with the default-id folder logic, and positions 3 and 4 each call loadConfig and build an intentdetectPlay intent. The only clue to what each ordinal means is the code inside each branch. The storage comment mentions Config, but the condition checks secondIndex.

I'll rename them registerIndex, configIndex, enterIndex, deleteVideoIndex and playVideoIndex. The first three follow from Register.class, Net.class with the Config comment, and the Enter comment. The last two should match the labels at those slots in menuLabels, so I need to check that array before settling on them. I'm keeping plain int constants instead of moving to an enum or switching on the label text. Java needs compile-time constant case labels, and a final field with a literal initializer already meets that. An enum would need a mapping from position to value, and matching on label strings would tie the logic to display text. A rename fixes the readability problem and leaves the control flow alone.

The values stay 0 through 4, so behaviour does not change. Config remains the only entry that opens without storage, and each case still leads to the same place. The fields are private, so the only other references to look for are inside this class. The compiler will flag any I miss. The comment above the fields still holds, because the numbering still follows menuLabels. If anyone reorders menuLabels later, these constants have to move with it, and the new names make a mismatch easier to spot.

A test should fix the mapping from position to target. Clicking position 0 should launch Register and position 1 should launch Net. With storage unmounted, every position except the Config one should show the toast and launch nothing, and the Config position should still go through to Net.